The `permissions` model, like several others, is tagged with single-letter annotations from `com.microsoft.clarity.io` whose meaning is unclear. It should be marked with Moshi's own annotations for field names and generated adapters. That way JSON mapping is readable, and it is plainly handled by the Moshi setup the app already uses.

Right now `permissions` imports `f` and `g` from `com.microsoft.clarity.io`. It puts `@g(generateAdapter = true)` on the class and `@f(name = ...)` on each of its six nullable String properties. Those annotations have the shape of Moshi's class and field annotations, but nothing about their names says so. The hand-written `permissionsJsonAdapter` has the same problem: it writes through a type `k` with methods `c`, `o` and `g`. I am swapping in `JsonClass` and `Json` from `com.squareup.moshi` rather than keeping the unclear aliases and adding comments. The aliases would keep every model tied to a package whose role is unclear. The same swap is needed across the other models, `PermissionsJsonAdapter` and the remaining adapters, which should use `JsonWriter` and `Util`.

The `name` values already match the property names, so the JSON keys stay "childDetails", "familyInfo" and so on. The Parcelable part is untouched. A test should read JSON into `permissions` with all six keys, with explicit nulls, and with keys missing, and expect null for the last two cases. It should then write the object back and check the same key names. It should also confirm that `toJson` still throws on a null value.